The reserve and cancel-reserve callbacks on the game list get their Context through a static helper on GameListAdapter rather than from the adapter they already hold. I want them to read the context straight from that adapter, matching how other click handlers get theirs, so these callbacks stop depending on the static helper.

ReserveFromListCallback's success path marks the entry at position in SubscribeGameStore's list as subscribed, sets the button text to main_jz_look_Reserved, shows the main_jz_toast_reserve_succeeded toast and greys the text. Both strings come through GameListAdapter.getContext(owner). That is a static indirection, even though owner is the adapter and can hand over its own context. I'll switch both lookups to owner.context. This is probably just the Kotlin property form of an existing getContext() on the adapter, but I still need to check that the adapter exposes it. I'm leaving the position/list contract, the subscribe values and the text colors as they are.

CancelReserveFromListCallback uses the same pattern, so it changes together with this one. The ClickListener branches that start MainJZGameDetailActivity also move from getContext() to adapter.context. After that I'll search for any remaining callers of the static helper before deciding whether it can go. A test should confirm that after a successful reserve the view shows the Reserved string from owner's context and the stored entry has subscribe set to 1.